The object that turns stored shared_preferences values back into typed values (prefixed doubles, encoded string lists) is called `MessageDecoder`. That name suggests it decodes platform-channel messages, which misleads anyone reading the storage backends. It should carry a name that says it decodes stored preference values. Every caller should use the new name, and stored data and decoding results must not change.

The object has one job: per its own doc comment, it decodes stored values. It holds `DOUBLE_PREFIX` and a `decode(value, listEncoder)` that keeps a JSON-encoded list as its stored string and returns other values as they are. In `SuspendSource`, `setDouble` prepends `MessageDecoder.DOUBLE_PREFIX`, and `getDouble` and `getAll` call `MessageDecoder.decode`. `SharedPreferencesBackend` uses the prefix in the same ways: in its `setString` clash check and in `setDouble`, and it uses `decode` in `getAll`. `StringListLookupTask` also calls `decode`. So the name "message" is simply wrong about what it handles. I'm renaming the object to `PrefValueDecoder`, moving its file to match, and updating every call site and the import in the backend.

I could leave a deprecated `typealias` or a forwarding object under the old name. But this is internal to the plugin, and a clean rename keeps a single name in the codebase. The constant's value and the decode logic stay exactly as they are. That matters because `DOUBLE_PREFIX` is part of the on-disk format, and changing it would break values already saved. Other references elsewhere, probably in tests, still need a look so the build compiles. The existing tests should keep pinning the behaviour: a double round-trips through `setDouble`/`getDouble`, `getAll` returns decoded values, and `setString` still rejects strings that start with either special prefix.